When a user pauses a video and then resumes it, playback starts again without checking the network, so it can quietly use mobile data even though starting playback asks about this. Resuming should follow the same network rules as starting: pausing stays instant, and resuming only goes ahead once the network check allows it. The activity also needs to build against the current base-class method name and its own time view id.

Right now the activity disables swipe-to-go-back through setSwapBackEnabled, which probably no longer matches the base activity's name, so I switch to setSlideBackEnabled. The total-time view is looked up as androidx.media.R.id.time, which borrows an id from a library. It should be our own R.id.time from the layout. Neither of these changes behaviour. The real gap is resuming: LiveUtils.checkNetworkForPlay already guards playback with the allow4g flag, but nothing runs it when a paused video is resumed.

I am adding a small gate that takes a ResultCallback. If videoView.isPlaying(), the request is a pause, so I call back right away with null. Otherwise I ask LiveUtils. Only a "true" or "allow" answer passes through. "allow" also sets allow4g, so the user is not asked again in this session. Any other answer, including "false", simply never calls back, and the video stays paused. I chose a callback wrapper over putting the check inside togglePlayPause because the check may be async, since it can show a dialog. The toggle, and probably any other resume path, still has to be routed through this gate. Tests should cover four things: a pause never waits on the check, "false" leaves the video paused, "allow" sets allow4g, and an "allow" that was already given skips any further prompt.